Device type handlers get their online/offline status code from the device request helper. Some import it from a `requests` package and others from `request`. Status parsing should have one home of its own, separate from request code, so every handler reads status the same way.

Each handler, such as ThermostatKp01c5610Type, calls DeviceRequests.getDeviceStatus(properties). It does this in getStatusCode and usually also in getStatusText, where -1 gives empty text and 0 gives the offline label. Some handlers import that helper from `requests` and others from `request`. That split is confusing, and it ties plain JSON reading to the network request layer. I could just unify the import on one of the two packages. But status derivation is a pure function of the properties node, so I would rather move it into a small dedicated class, DeviceStatus.getStatusCode, that handlers depend on instead.

The move must keep the exact return values. The handlers branch on -1, 0 and in some cases 2, so any change in the mapping would silently change the status text. Every handler needs its import and call sites updated, including UnknownDeviceType. Other callers of the old request method still need a look, to decide whether they move too or whether the old method stays. A test should pin getStatusCode outputs for representative property nodes, covering the -1 and 0 cases, and check that the results match the previous helper.